When a seller creating an order in chat picks delivery, types a delivery cost, and then switches to self-pickup, the cost they typed should no longer count. Today there is no test that protects this. The order total shown and the request that gets stored should both reflect self-pickup only: no delivery price, and a total equal to the goods amount. This matters because buyers must not be charged for delivery they are not getting.

In the create-order screen the seller toggles between delivery and self-pickup. Only in delivery mode is the delivery-cost field meant to matter, but its text probably stays put after a switch. So a stale "3" could still leak into the displayed total or into the order request sent to the backend. I want a regression test in the chat-order test class that runs the full flow. It opens the buyer chat and creates an order. It clicks the dispatching option and fills in the description, a 12.5 goods amount and a 3 delivery cost. Then it switches to self-get, checks that the total reads ￥12.50, saves, and waits until the screen finishes and the first chat item is an IMCreateOrderMsg that has an id.

Checking the UI alone is not enough. The real risk is what gets persisted. So I look up the stored order request by order number using the existing OrderExpressTest.row helper. The test should pin down that isSelfpick is "YES", deliveryPrice is "0.00" and totalMoney is "12.50". If the production code fails any of these, the fix belongs in the order activity's submit path, so that the cost is ignored or cleared in self-pickup mode.